In the user coupons screen, liking or unliking coupons is unreliable. If I tap like on one coupon and then quickly tap another before the first reply comes back, the first reply updates the wrong coupon. A reply that arrives but reports failure still flips the like state and count. A coupon with no like id can crash the screen when the reply arrives. And once a page load fails, scrolling to the bottom never tries to load more coupons again. Likes should always land on the coupon that was tapped, change only on success, and paging should recover after an error.

Right now the like request is built with the shared `likeListener`. That listener works on whatever `selectedCoupon` holds when the reply arrives. `selectedCoupon` is a field that changes with every tap, so overlapping taps make every reply apply to the last coupon tapped, which the doc comment even admits. The listener also toggles on any non-null `BaseResponse`, so a server reply that says failure still flips the like id and count. Its first branch calls `selectedCoupon.getLikeId().equals("")` with no null check, so a coupon whose like id is null throws there.

For the coupon mix-up, I capture the coupon at request time in a final local, `likedCoupon`. I wrap the listener in a lambda that puts `selectedCoupon` back to that coupon and then hands the reply to `likeListener`. I could instead rewrite `likeListener` to take the coupon as a parameter. But the listener body reads `selectedCoupon` in several places, and the rest of the class probably relies on `selectedCoupon` after a reply, for example to refresh the adapter row. Restoring the field keeps that code unchanged and fixes the race. The lambda needs a cast to `Response.Listener<BaseResponse>` because `ApiRequest` takes the raw listener type. Then I gate the toggle on `response.getSuccess()` and treat a null like id the same as an empty one, meaning a new like. The existing rule stays as it is: a count with non-digit characters counts as 0, and a zero count also means a new like. I update the doc comment to match. When offline, still nothing is sent.

For paging, the `CouponScrollListener` is created inline, so the error handler at the bottom of the class cannot reach it. Its `loading` flag probably stays true after a failed load, which blocks every later load. I keep the listener in a `scrollListener` field when the adapter is first set up, and in the error handler I set `scrollListener.loading = false` after the super call. I need the null check because the error can come in before the listener exists. I still need to confirm `loading` is reachable from the outer class and is what gates the next page request.

Tests should cover several cases. Two like requests whose replies come back in reverse order should each update their own coupon. A reply with success false should leave the like id and count as they were. A coupon with a null like id should become liked with its count going up by one. After a failed page load, scrolling again should fire another load request.